On the free-wifi screen, when the system has a saved network for an access point but the saved password is refused, the user is asked for a password again. Typing a correct one still does not connect, because the connection seems to go on using the old saved network and its wrong password. Re-entering a password should replace what was saved, so that the typed password is the one used. Opening the disconnect dialog for some other access point should also not change which access point the password dialog acts on. A couple of class comments are also stale and should describe the fields correctly.

Right now, confirming the password dialog checks that the password is not empty and then calls dialogAp.setShare(password, null). It leaves alone any network id or configuration the entry already has. If the access point was saved with a password that was later refused, the entry probably still has that network id and configuration, and the connect path probably prefers them to the new share. So the user's input has no effect. Separately, the method that builds the disconnect dialog also assigns dialogAp = ap. That field is meant to be "the access point the password dialog is about", so showing the disconnect dialog changes the target of a later password confirm.

In the confirm handler, after the empty-password check and before setShare, I'll check dialogAp.getNetworkId() != -1. When it holds, I'll call controller.removeNetworkById with that id, then clear the id on the entry and set its configuration to null, so nothing stale is left on the entry. Dropping the saved network instead of trying to update its password in place keeps one route for all typed passwords: the entry then looks like an unsaved access point with a share attached. Because the removal comes after the empty check, an empty input still shows only the toast and keeps the saved network. An id of -1 means nothing is saved and nothing is removed.

I'll stop the disconnect dialog from assigning dialogAp. Its click handling still needs a look, to make sure it does not read dialogAp. I'll also fix the comments on dialogAp and messageCode. A test should pin down several cases. Confirming with a password on an entry that has a network id removes exactly that id and leaves the entry with no id or configuration, and the share is set. An empty password removes nothing. Opening the disconnect dialog does not change which access point the password dialog confirms.